When an issue was downloaded with the older layout, stored in the legacy folder under the issue id, looking up its path with the legacy check enabled still returns the current path. Such downloads should be found and their legacy path returned, so existing content stays reachable.

In IssueKioskUtils.getZavePath, when checkLegacyFolder is set, the code asks ZaveDownloadManager whether zaveId is downloaded, but it passes an empty string as the location. The legacyZavePath computed just above is never consulted. So the lookup probably never sees the legacy folder, isLegacyZaveDownloaded stays false, and the method falls through to the current path. The fix is to pass legacyZavePath into isDownloaded. The existing call and flag flow already distinguish the two cases, so that one argument is enough and I don't need a second lookup.

In the download test I extend the existing case. I create the legacy folder for "i1" through KioskConstants.buildLegacyIssueFilePath, then assert that getZavePath with the legacy check enabled returns exactly that folder's path. I still need to confirm how isDownloaded decides existence for a bare directory.